The page-building helpers have misleading names. `createFooter` returns a yes/no question widget. `findTextView` creates a new label rather than looking one up. `addToPage` adds to the page's content area. Page code that uses these names is hard to read. Rename them so each name says what the helper produces.

In `onInitialize`, this page builds two yes/no widgets with `createFooter`. It adds a question label from `findTextView` before each one, and adds everything with `addToPage`. The same pattern repeats across the Wega pages, `GoodsAreProtectedPage` and `TransDanCmrVerificationPage`. `GoodsAreProtectedPage` also uses `findWidget` to build a labelled yes/no widget. None of these names matches what the helper does, so the fix is to rename them in `BasePage` and update every caller together, rather than add aliases next to the old names. The new names are `createTextButtonEmpty`, `createLabel`, `createTextButton` and `addContentView`.

This should be a pure rename. The order of views, the yes/no layout wiring, the listeners and the content descriptions all stay as they are. Nested layouts that call `addView` directly only swap the label factory. The callers outside the pages listed above still need a check so nothing is left on the old names. A test should confirm that each page still renders its labels and questions in the same order, and that the yes/no-dependent layouts still toggle.